Several things on the meeting report screen misbehave after the user leaves and comes back. Keyboard visibility changes stop being tracked reliably after resume. The diarization sheet stays referenced after the view is gone. Sharing a transcript gets its content in an inconsistent way. This should work across repeated visits.

In `onResume` the fragment only re-runs `observeClickListener()`. It does nothing with `keyboardVisibilityObserver`, so after a pause or resume the keyboard listener may be missing, or it may be attached twice if something registers it again. I plan to call `unregister()` and then `register()` on resume. That makes re-attaching idempotent: there is always exactly one active registration, even if an earlier one is still alive. Both calls are null-safe, so nothing happens before the observer exists. In `onDestroyView`, `diarizationBottomSheet` is dismissed but kept. Setting it to null stops the fragment holding a sheet tied to a dead view, and the next view gets a fresh one.

The share listener passes `getTranscriptionFromDatabase("report")` into `exportFile`. I'm dropping that argument so `exportFile` resolves the content itself. I still need to confirm that `exportFile` accepts a single argument, probably through a default parameter, and that it exports the same report text. Tests should check three things: one keyboard callback per change after several resumes, the sheet reference cleared on view destruction, and unchanged shared content.